Enemy spawns do not look random. The shared random generator is reseeded from the clock on every frame, so draws track the clock and a fixed seed cannot reproduce a run. Also, RisingHero should enter from the right edge, not pop up mid-screen like Drop.

Right now update() calls UIModel.random.setSeed(System.currentTimeMillis()) at the very top, before the paused check on state 2. So the generator is reset every frame, paused or not. Every nextInt call then depends on the wall clock at that frame instead of moving along one sequence. Frames that fall in the same millisecond get the same draws. A seed set beforehand is thrown away on the first update. I'm dropping the per-frame reseed so the static generator is seeded once and then just advances. I still need to check how UIModel.random is first created, to be sure it gets a sensible seed at start. I'm not moving the reseed into a constructor, because reseeding a shared static from each instance has the same clock problem, only less often.

The spawn comment in the enemy branch describes where each type starts. It still groups RisingHero with Drop at 569 minus distance. I'm changing RisingHero to start at the right edge, 569, which is probably done in its own class. The comment has to say that, while Drop keeps its 430..529 range and the other two types keep 574.

Tests should pin down two things. Seeding the generator once and running several update() calls should give a repeatable spawn sequence. A RisingHero should spawn at x 569 whatever the distance roll.